The recorder's naming is misleading. The method that stores watermark decorations is called addFrameListener and appends to a list named audioListeners. getFrameListeners returns that audio list, and several boolean fields have names unrelated to what they control. Callers in CoreService can't tell what they are touching. The API should name decorations honestly.

Right now CoreService adds each watermark DecorationConfig through recorder.addFrameListener. That method appends to audioListeners. When the rotation delta isn't 2, it reads the same configs back through getFrameListeners, which also returns audioListeners. The code works, but only because the wrong names happen to agree: audioListeners actually holds the overlays passed to DecorationList, and frameListeners holds the sorted textured items. I'm renaming the lists in ScreenRecorder2 to timedItems and decorations, with matching accessors getDecorations and addDecoration, and I'm renaming the misnamed flags as well, such as fixedFrames to filterEnabled. A rename is the right fix here. Adding new aliases would keep the confusion alive.

Behaviour must stay identical. The center swap between centerX and oCenterX still runs only when Math.abs(rotation - lastRotation) != 2. Any other users of the old fields and methods still need a look so that everything compiles. A test should check that added decorations come back from getDecorations and get swapped on a quarter-turn.